Several screens that pair a CommonTabLayout strip with a ViewPager repeat the same setup by hand. Each builds tab entries from titles, keeps every page loaded, and wires the pager and the tabs so each follows the other. YouxuanAppriseAct is one of them. The copies are long and easy to let drift apart, and every new tabbed screen has to copy them again. The wiring should live in one shared place, and each screen should only state its fragments and tab titles. What users see and how they interact should stay the same.

In YouxuanAppriseAct.doBusiness the activity loops over orderTypes. It creates a YouxuanAppriseFragment for each and builds a TabEntity from mTabTitles[i] with ic_launcher icons, then calls setTabData. After setting the adapter it sets the offscreen limit to fragments.size(). It adds a page-change listener that calls setCurrentTab and an OnTabSelectListener that calls setCurrentItem, with an empty onTabReselect. WActivityManageAct and YouXuanOrderMainFragment carry nearly the same block, so the fix is one static helper in Tools that takes the tab layout, the pager and the titles.

I prefer a plain static helper over a base-class method. One of the callers is a BaseFragment and the others are BaseActivity subclasses, so a shared base would not fit all three cleanly, and Tools already collects utilities. Taking titles as varargs lets the activities pass their String[] directly. The order fragment, whose titles come from YouxuanOrderType.getTypeName, builds a title array first. Inside the helper the offscreen limit becomes titles.length and no longer the fragment count. For this activity that is the same only if mTabTitles and orderTypes have equal length, which the old loop already assumed by indexing both with i. That assumption is probably worth checking. The helper must run after setAdapter, as the old code did. Once the local loop now only creates fragments, it can become a for-each.

The CustomTabEntity, OnTabSelectListener and TabEntity imports leave this file. The ViewPager import probably stays, since the field type still needs it. A test should check three things: the tab count matches the titles, tapping a tab moves the pager, and swiping the pager moves the tab highlight.